When the time-defense edit screen opens for an existing entry, the stored status is highlighted correctly, but the selected status value stays at its default unless the user taps one. Saving without touching the status can write the wrong value. The loaded status should be kept.

In the loop that builds the three CircleAndTextView items under m_lyStatus, each label in m_SatausLabel is compared with the stored status text m_hmData.get(1). A match only changes how the view is drawn: init gets 1 instead of 0. m_Status and m_selectText are set only by the tap handler. So if the user opens an existing entry and saves without tapping, m_Status keeps whatever it held before, which is probably a default, and not the index that is highlighted on screen.

The fix is to set m_Status = i in the branch that matches. That keeps the visual state and the value in step, and a tap still changes it later. I leave m_selectText for the tap path only and reword the comment to match, since the save logic probably depends on m_Status. I still need to check whether saving also reads m_selectText. If the stored text matches no label, m_Status stays at its default. A test should open an entry stored with each status, save without tapping, and check that the same status index is persisted.